Tapping the avatar picker's "add" cell or an avatar cell should reliably reach the screen's handler with the tapped view and position. Today these taps are wired to a different listener than other adapters on the shared base adapter use, so they can be lost.

Right now AvatarAdapter binds clicks on iv_add_face and av_face through holder.bindClick, but passes onItemClickListener. Other adapters built on SuperBaseAdapter route per-view taps through mOnItemChildClickListener. IdPhotoHistoryPicAdapter already does this for its delete button. The two listeners mean different things: one is for whole-item clicks, the other for clicks on a child view with a view id. So the avatar taps probably end up with a listener the host screen never registers, or one whose type no longer fits bindClick. I'll pass mOnItemChildClickListener at both call sites, so the add cell and the avatar cells use the same route as the rest of the project. I won't keep a separate item-click path just for this adapter.

Both branches need the change. The add cell returns early with a zero leading margin, while avatar cells get itemMargin and the selection border color. Missing either branch would leave half the grid silent. I still need to check the screen that hosts AvatarAdapter. If it registers an item-click listener, it has to register a child-click listener instead, and it should tell the two cases apart by view id. A test should tap the add cell and an avatar cell. It should check that the child-click listener gets iv_add_face or av_face and the right position, and that selecting an avatar still moves the selected border after setSelectedIndex.